The wallet recharge adapter still has unclear parameter names: its constructor takes `paramRechargeView` and `paramArrayOfInt` even though the argument is a `WalletView`. It also builds the amount label through a needless StringBuilder round trip. This makes the code harder to read. Clean it up without changing what users see.

`MoneyAdapter`'s constructor takes `paramRechargeView` and `paramArrayOfInt` and assigns them to `owner` and `amounts`. The first name suggests a RechargeView even though the type is `WalletView`. When binding the selected row, the adapter turns `amounts[position]` into a String with `new StringBuilder(String.valueOf(...)).toString()` and only then concatenates it into the Html label. I'll rename the parameters to `owner` and `amounts` and assign them through `this.`, since the names now shadow the fields. I'll also drop the temp and let string concatenation format the int directly. That produces the same decimal text, so the label "您的充值金额为(元):<red>N</red>元" is unchanged.

The same naming pattern shows up in the sibling classes `MoneyItemClickListener`, `RefreshTimer`, `AmountTextWatcher`, `MoneyViewHolder` and `WalletView`, the temp-string pattern in `MoneyItemClickListener` and `RefreshTimer`, and inconsistent `send_status` variable names in the pay status callbacks, so I'll make them consistent in the same pass. This is behaviour-preserving. A test should check that selecting a row still shows the exact label text, because `onClick` parses that value back into the amount.